The PTZ play activity still has local variables and callback parameters with meaningless names: numbered layout-param holders (paramsPtz1 through paramsPtz5), a bare `i` for the portrait button size, `d` for a dialog, `i` for an authorization result, and `b` for the tracking return value. A reader has to trace each one back to find out what it holds, which slows down review and invites mistakes in the orientation-sizing and tracking code. The wanted outcome is that every one of these names says what it holds, with behaviour exactly unchanged. This matches the renaming already going on in sibling activities and connection classes.

In HChannelPTZPlayActivity, the configuration-change sizing code takes the layout params of the five PTZ buttons: hPtzCtrlCenter, hPtzCtrlLeft, hPtzCtrlRight, hPtzCtrlTop and hPtzCtrlBottom. It stores them as paramsPtz1 through paramsPtz5. In portrait it computes `i` as 7.5% of heightPixels, assigns it to each button's width and height, and sets the params back. The numbering carries no meaning. Nothing in the name tells you that paramsPtz3 belongs to the right button. You only learn it from the getter call a few lines up. The same vagueness shows up elsewhere in the file. The exit confirm dialog's onConfirm takes `Dialog d`. The ForceUpdateConnect callback's onAuthorized takes `int i` and compares it against 1 before calling sendForceUpdate. The tracking toggle stores startTracking()'s return in `int b` and only logs it.

What's needed is plain readability, so I'm doing pure renames. Each params variable gets the name of the button it came from: paramsPtzCenter, paramsPtzLeft, paramsPtzRight, paramsPtzTop and paramsPtzBottom. That way the getter line, the assignment and the setLayoutParams call visibly line up. The size becomes buttonSize, which matches the existing comment about each of the five buttons being 7.5% of screen height. The dialog parameter becomes `dialog`, the auth callback parameter becomes authResult, and the tracking return becomes trackingResult. Those are the names the neighbouring classes are adopting for the same concepts, such as authResult in the advanced settings activity and the video view test.

I considered going further. The five identical width/height pairs could collapse into a loop or a helper that takes a view and a size. That would change the structure of the code, though, and make this harder to review as a no-op. I'd rather keep the edit mechanical so each line maps one-to-one onto the old one. I'm also not touching the magic numbers, such as message 4612 or the tracking log tag. Naming those is a separate task.

The main risk is a missed or swapped reference, for example assigning buttonSize to one params object and then passing a different one to setLayoutParams. I'll check that each button's getLayoutParams and setLayoutParams pair uses the same renamed variable. The landscape branch above doesn't reference the PTZ button params in the visible code, but I'll search the method for any remaining paramsPtz or `i` references so nothing fails to compile. The new names must not shadow fields either. buttonSize, trackingResult and authResult are probably not fields here, but I'll grep to be sure. Since onAuthorized and onConfirm are overrides, renaming their parameters doesn't affect the interface contract.

Nothing else has to change for this file. The parallel renames in AlarmSetConnect2, SingleVideoViewTest, RsbCallActivity2 and HAdvancedSettingsActivity are independent and only share the naming convention. Callers of these anonymous classes see no difference.

As for testing, behaviour should be identical, so a build plus a quick manual check is enough. Rotate to portrait and confirm all five PTZ buttons keep the same size relative to the pad, and that left and right aren't swapped. Toggle tracking and confirm the log line still prints the return value. Trigger the force-update authorization and confirm sendForceUpdate still fires only on result 1. If there's an instrumentation test for the portrait sizing, it should assert each button's width and height equal (int)(heightPixels * 0.075).